Transitions in layout JSON are read but never applied. Whatever the JSON describes, the change- and appearance-transition fields come back as empty placeholder objects, so no animation settings ever reach the views. The parser should understand the documented types: "change_bounds" and "set" for change transitions, and "fade", "scale", "slide" and "set" for appearance transitions, each with its duration, start delay, interpolator and own options. A bad field value should be logged and replaced by its default, and negative durations or delays count as bad. An unknown "type" should be reported as an error naming the value.

Right now `CHANGE_TRANSITION` and `APPEAR_TRANSITION` in `ElementParsers` ignore their JSON entirely. They return `object : ChangeTransition() {}` and `object : AppearanceTransition() {}`. Any input therefore yields a transition with no content, and that includes `{}` or a made-up type. The rest of the pipeline, such as turning these into runtime transition groups, cannot do anything useful with them. Authors write durations, alphas and slide edges, and all of it is silently dropped.

I will dispatch on the "type" string. On the change side, "change_bounds" builds a `ChangeBounds` from common timing fields, and "set" builds a `ChangeTransitionSet` from a list of "items" parsed by the same parser. On the appearance side I handle "fade" with alpha, "scale" with scale and pivot_x/pivot_y, "slide" with distance and edge, and "set". Because "set" recurses into its own parser, each lambda needs an explicit function type, or Kotlin cannot infer the self-reference. An unrecognized type, including a missing one, throws a `ParseException` whose message includes the offending value. I expect the surrounding field reader to catch that, log it and return null, as it does for other failures.

For individual fields I could throw on any bad value, or I could log the problem and fall back to a default. I prefer falling back. A wrong start_delay should not cost the author the whole animation, and `JsonFields.readOptionalExpression` already takes a logger and a default, so this fits the existing plumbing. I am putting the shared pieces in one helper object: timing with duration, start_delay and interpolator; enum choice; doubles; millis; and the items list. The alternative is to repeat the read call in each branch, and with three appearance kinds plus sets that duplication would drift. Durations and delays use a validator that rejects negatives, so -5 becomes the default delay. Alpha reuses `ElementSpec.ALPHA_VALIDATOR`. Enum fields go through `ChoiceConverter` over the enum's constants, with a `ComponentHolder` used as the type helper. That name reads oddly for this role, but it is the helper type `read` expects here. Defaults are `AnimationDefaults.DEFAULT_DURATION`/`DEFAULT_DELAY`, `EASE_IN_OUT`, `SlideEdge.BOTTOM`, dp for distance units, 0.5 for pivots and 0.0 for alpha and scale.

Edge cases need care. A missing "items" should give an empty set, not null. A "slide" without a distance leaves it optional, so downstream code decides what that means. `{}` now counts as an unknown type and fails, where before it succeeded.

That last point breaks the existing test, which asserts that `{}` parses to a `ChangeTransition`/`AppearanceTransition`, so those assertions go. The new test turns parsed transitions into runtime objects through `ComponentHolder`, which needs an application context, so the test class has to run under Robolectric.

The test should cover several things. First, a change set containing change_bounds with duration 300 and start_delay -5 resolves to 300 and 0. Second, an appearance set of fade with a 100 ms delay and a slide of 10 px yields 200/100 timing on the fade, which is probably the default duration, and on the slide a distance of 10 with gravity bottom. Third, an unknown type "spin" reads as null, and the logged error mentions "spin". Finally, the error count should rise only by the negative delay and the bad type.